The tab strip builds its tab holders and its page-change listener through constructors that take an extra byte argument. Callers must pass a meaningless `(byte)0`. Each class should have a single plain constructor that takes only the strip. That makes the code easier to read and maintain.

Right now `TabHolder` and `PageChangeListener` each have a private constructor that stores the `PagerSlidingTabStrip` in `tabStrip`. Each also has a package-visible overload with an unused `byte` parameter that only delegates to the private one. `PagerSlidingTabStrip` reaches them through that overload in two places: the `pageListener` field initializer and `addTab`. In both it passes `(byte)0`. Why the byte overload exists is unclear. It carries no information and forces every caller to pass a dummy value.

I'll make the single-argument constructor package-visible in both classes and delete the byte overloads. I won't keep both side by side, because two entry points with identical behaviour invite confusion. Making the forwarding overload the only constructor would keep the dummy parameter, which is the thing I want gone. Both classes are `final` and package-level, so this probably doesn't break outside code. Still, any other place in the package that passes the byte argument needs a look and an update. A test should confirm that each created holder and listener has its `tabStrip` set to the creating strip, and that tabs are still added and page changes still reach the strip.